The device and launch reports built in DeviceReportHelper currently fill their channel fields from AppBootstrap.getChannelId(). That does not match the channel value that AppBootstrap now exposes through getChannel(), which the rest of the app uses. The reports should carry the same channel the app is configured with, so that analytics and attribution line up. Nothing else about the payloads should change.

DeviceReportHelper builds two JSON payloads. The first puts the app id twice, then the channel twice (both from AppBootstrap.getChannelId()), then the app version code and Build.VERSION.SDK_INT. The second, which goes to EventReporter5.getInstance().postReport, holds the app id, the channel from getChannelId(), and the app name. Every key comes from StringDecoder.decode calls whose meaning is unclear, so I leave the keys alone. The only problem is where the channel value comes from. I will point all three channel puts at AppBootstrap.getChannel() so both reports agree with the app's configured channel.

I am not keeping getChannelId() and converting its result. The point is to report the same source as the rest of the app, and mixing the two accessors in one payload would reintroduce the mismatch. I still need to confirm that getChannel() exists on AppBootstrap and check what it returns. If it can return null or a different type, JSONObject.put behaves differently. A null value drops the key, which the existing JSONException catch would not catch. It is also worth searching for other callers of getChannelId() to decide whether it stays. A test should assert that both payloads hold the getChannel() value at each channel key, and that the other fields are unchanged.